On the Contact Us screen, the address block and the snippet below it do not display their full contents. The address starts with a "#" before the house number, and the text from that point on, including the phone number, working hours and Location link, goes missing or looks garbled. Both snippets should show exactly the markup written in the code, with working links, so visitors can read the details and reach the office.

Right now `webView1` and `webView4` get their HTML through `loadData(…, "text/html", "utf-8")`. That call treats the string as the body of a data URL, so characters that mean something in a URL are read as URL syntax. The address string `mySt` has a literal "#" near the start, in "<b>#&nbsp;&nbsp; </b>". In a data URL that starts a fragment, so the WebView probably drops everything after it, which is almost all of the address. A "%" or stray spaces could also be misread. The comment on `webView4` notes that its href starts with spaces and should reach the WebView unchanged, so that snippet has the same problem.

I plan to switch both calls to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`. That call takes the data as raw content, not as a URL, so "#", "%" and spaces need no escaping and the markup reaches the page as written. I could Base64-encode the data or percent-escape the "#", but either one ties correctness to every future edit of these strings. A null base URL gives an about:blank origin. The Maps link is absolute, so it should still resolve. A null history URL is fine because these views never navigate back.

The `String.format(" %s ", …)` padding and the transparent backgrounds stay the same. `webView7` and any other views that still use `loadData` need a look. The email snippet has no "#", but it could fail the same way later. A test should check that the rendered address contains the text after "#", including the phone number and "( Sunday Holiday )", and that the Location link is present and clickable.